GsonUtils has piled up many alias methods that all do the same conversion, such as createJsonString beside toJson and getObject beside fromJson. That makes call sites inconsistent and the class hard to read. Keep one name per conversion and make every caller use it.

Today the JSON helper exposes several names for each operation, and each alias just forwards to one real method. createJsonString calls toJson. getObject and parseJson call fromJson. The list aliases call jsonToList, the attachment aliases call getListMailAttachment, and parseBody, fromResult and parseResult call jsonToObj. jsonToObjList calls resultToList. Callers picked names at random. LoginController, for example, uses createJsonString when it stores the mail account config through setMailConfigs. I'm keeping the canonical methods, since the aliases delegate to them anyway, and deleting the rest, not marking them deprecated. A deprecation would leave the clutter in place.

Once the aliases are gone, every call site has to move to the canonical name, or the build breaks. That covers both spots in LoginController and the activities and DataThread. Other files probably still use names such as parseList or fromJsonList, so I need a project-wide search, and the compiler will catch any I miss. Behaviour shouldn't change, because each alias returned exactly what its target returned. A quick check that setMailConfigs still receives the same JSON for a Protol config is enough.